The presenter function class and the code around it rely on project-local shims: a function adapter base class, a coroutine helper and state holder, a Continuation type in a mainscreen package, and a Closeables helper that posts fragment results. These shims copy or wrap behaviour that Kotlin, kotlinx.coroutines and AndroidX already provide. That adds maintenance burden and hides what the code really does. The goal is to use the standard library and AndroidX types directly. Behaviour must stay the same: reorder notifications still reach their listener, and suspension is still passed back unchanged.

PresenterFunction extends FunctionAdapter and implements Function2. Its constructor forwards seven of its eight arguments to the superclass and keeps the last as `variant`, which chooses the receiver and method. In the reorder branch, it swaps two items in the addresses controller. It then calls Closeables.setResult on the bottom sheet with the "addresses_reorder_request_code" key and an empty bundle. In the address-saving branch, it calls CoroutineHelper.withContext with the presenter's dispatcher and a SwitchingContinuation. It compares the result against CoroutineState.COROUTINE_SUSPENDED, passes that marker back, and otherwise returns Unit.

These helpers are probably thin copies of Kotlin and AndroidX APIs living under project package names. The underlying problem is that they have to be trusted to behave exactly like the real ones. The clearest risk is the suspension marker. If CoroutineState.COROUTINE_SUSPENDED is not the same object that the real coroutine machinery returns, the identity check fails. The caller would then get Unit while the work is still pending. The same reasoning applies to Continuation: the SwitchingContinuation and the `continuation` argument should be the real kotlin.coroutines.Continuation.

I could keep the shims and just check their bodies. Pointing directly at the library types removes that question altogether. So I will extend FunctionReferenceImpl, call BuildersKt.withContext, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The result post becomes FragmentKt.setFragmentResult. FunctionReferenceImpl's constructor takes one argument fewer, so `n4` is no longer forwarded to super. I still need to confirm that the six-argument overload means arity, receiver, owner, name, signature and flags in the order we pass them. `n4` stays in our constructor's signature so call sites don't change. I also need to check what that dropped value meant and whether anything depended on the adapter having it.

Edge cases matter most in the suspend path. The check has to stay reference inequality against the singleton, so that only the marker is passed through and every other result becomes Unit. For the fragment result, I should check that a listener registered through the AndroidX FragmentResultListener with the same key receives the post. The comment says a timestamp is posted, but the bundle is empty. That mismatch is worth a look, though I am not changing what is sent.

Other files use the same kind of shims, such as a keyboard helper and a string replacer, and are being moved to library equivalents as well. The string replace must stay literal and case-sensitive, so `false` for ignoreCase. Tests should cover three things. The reorder variant swaps the two positions and delivers the result under the reorder key. The save variant returns COROUTINE_SUSPENDED unchanged when withContext suspends, and Unit when it completes. The constructor still stores `variant` correctly.